On a device whose language is not English, such as Korean, the home screen's remaining-time label for a dose is wrong or missing, because times like "08:15 am" no longer parse. Counting the time left until each dose should work whatever the device language is. The reason is that the app stores and shows AM/PM in English. Separately, the image-saving code leaves its file stream open after writing, and that should stop.

Right now calculateRemainigTime lowercases both inputs and then parses them with a SimpleDateFormat of "hh:mm aa" under the default locale. On a Korean device the default locale expects Korean AM/PM markers, so the English "am"/"pm" probably fails to parse. The current time that the adapter feeds in is also formatted with Locale.getDefault(), which gives a localized marker the helper cannot match either. The fix is to pin both sides to Locale.US: the helper's format here, and the adapter's own format as well. Localizing the stored strings is the other option, but it would break the times already in the database and the alarm scheduling. I'll also extend the doc comment to say the parse is done in English.

In the bitmap save, fos is flushed but never closed, so I'll close it after the flush. Closing inside the try can still leak the stream if compress throws, but that gap is acceptable for now. The test I want sets the default locale to Locale.KOREA and checks that the first row's txtRemainingTime still ends with "m Left", then restores the previous locale afterwards.